The cloud sync code keeps near-duplicate request and callback classes: several request kinds exist twice under different names, and some sync paths use one copy while other callers use the other. This makes it hard to tell which class is real and easy for the copies to drift apart. Each kind of request (entity sync by id, device upsert callback, delete by uuid, group list refresh) should have one class that every caller uses, with the same behaviour as today.

Right now the smart sync path in the event-notify branch and case 11 of the sync queue both enqueue a SmartQueryCallback. syncGroups enqueues a GroupListSyncRequest. syncDevice builds a DeviceServiceCallback and passes it to DeviceUpsertRequest. The delete path enqueues a DeleteScheduleRequest with the event id twice. Each of these probably duplicates a class that other callers already use, such as EntitySyncCallback and ClearAndInsertCallback. I want one class per request kind, so I am pointing these call sites at the shared classes instead of keeping both copies.

The catch is parameter types. EntitySyncCallback currently takes a SyncCallback. Here it receives both an EventNotifyCallback4 and the generic queue cb, so I am widening its constructor to SuccessCallback. It only calls onSuccess on the callback, so the wider type should be enough. In the same way, ClearAndInsertCallback is typed to CloudCoreApi.GroupSyncCallback, and I am loosening it to SyncStepCallback so the group sync cb fits. SuccessForwarder names the device callback type in its constructor and its doc comment, so it moves to SyncDeviceCallback too. SmartFeatureHandlerImpl has the same duplication for smart cmd save, schedule create and stair-switch bind, so I am updating those call sites as well. I still need to check that no other caller uses the old names before I delete them.

Tests should confirm that each path sends the same request as before. The device path still logs syncDevice and goes through DeviceUpsertRequest. The group sync callback still fires and the queue carries on processing afterwards. The delete still passes eventId for both arguments, and case 11 still syncs by the entity id.